Every Robolectric test class builds its own AppHost in a @Before method and stops it in an @After method. That boilerplate is copied across the suite, and any new test that forgets the teardown leaks a running host. The host lifecycle should be declared once per class and handled uniformly.

Right now the abstract Sections base keeps a protected AppHost field. Its setUp creates a new AppHost and its tearDown calls host.stop(). The same pairing appears in the other test classes, and several of them also do their own launching inside setUp. I am turning AppHost into a JUnit rule so that each class just declares a public final field annotated with @Rule. That shape is required: JUnit only picks up public rule fields. The rule then starts the host around each test and stops it afterwards. It probably has to extend ExternalResource or implement TestRule, and that part of AppHost still needs writing. I prefer this to a shared base class because most of these tests don't extend Sections.

There is an ordering question. Classes that keep a @Before, such as LoginActivityTest launching an activity or DashboardActivityTest calling Freshchat.resetUser(host.app), depend on host.app and the server being usable by the time that method runs. JUnit runs rule statements outside @Before, so that holds as long as everything real happens in the rule's before step rather than only at construction time. Each test gets a fresh rule instance, so per-test isolation stays the same. Stop also has to run when a test fails. I'll check that subclasses of Sections and the remaining test classes no longer reference the old setUp or tearDown. The existing tests should confirm the behaviour is unchanged.